Using the camera shortcut goes wrong in two ways. If I open the camera from the shortcut and then back out without taking a picture, nothing should be saved and the screen should simply close. Instead, the cancel path can fail on a missing picture. When I do take a picture, it is hidden in the vault, but a copy stays visible in the phone's gallery (DCIM). A hidden photo should not remain in the gallery. Please make cancelling quietly do nothing, and make sure a captured photo's gallery entry is removed. Add test coverage for both.

In `CameraShortcutActivity.onActivityResult`, a null data intent already finishes the activity. A cancel that still returns an empty Intent is handled differently: `data.extras?.get("data")` yields null, and `onBtnSavePng(imageBitmap!!)` then throws. `resultCode` is never checked at all. The cleanup in `RemoveAllForPaths` deletes with the selection "relative_path=?" but passes the absolute file path. That selection can never match the full path, so the gallery row survives. The older-API insert branch has the same confusion: it puts an absolute path into `RELATIVE_PATH`.

My fix is to save only when `resultCode == RESULT_OK` and the bitmap is non-null, and to finish in every other case. For the media store, I'll use `MediaStore.MediaColumns.DATA` in both the insert values and the delete selection. The column then matches what is stored, which is a full path. The delete already passes `file.absolutePath`. I could have tried to derive a real relative path instead. But the code already treats the value as a full path ("paths is the full path"), and the test's fake provider returns an absolute path as its single column, so `_data` is the consistent choice.

In `SettingsTest`, the fake `Media` provider currently returns 0 from `delete` and records nothing. I'll have it record `removed` only when the selection is exactly "_data=?" and the argument equals `photo.getPath()`, so the test fails if either the column or the path is wrong. The flag is OR-accumulated, which lets the second, conditional delete in `RemoveAllForPaths` keep it true. I also need `assertNull` imported.

The test should first start the shortcut and deliver `RESULT_CANCELED` with an empty `new Intent()`. Using an empty Intent rather than null is what exercises the crash path. It should then assert the activity is finishing and that `media.photo` is still null, meaning no insert reached the store. After that, the existing OK path runs and additionally asserts `media.removed`. The provider is shared across both starts, so doing the cancel first keeps `photo` unset before the real capture. One caveat: `delete` dereferences `photo`, so it relies on insert having happened first. That holds in the OK flow, which is probably the only place delete is reached.